Our DAO implementations run their suspend queries and writes through an unclear helper, `f_2`, with two methods, `a` and `b`. Nothing at the call site says whether a call runs inside a transaction or how cancellation works. I want every DAO to use Room's standard coroutine entry point instead, with the transactional choice stated at each call. Behaviour should stay the same, and the code should be readable and built on a supported API.

Today the suspend methods in `TicketsDaoImpl` go through `f_2`. `updateTickets` calls `f_2.b(__db, callable)`. The single-ticket lookups call `f_2.a(__db, _cancellationSignal, callable)`, each with a fresh `CancellationSignal` made per call. The pattern holds across the other DAOs: `b` wraps inserts, updates and deletes, and `a` wraps cursor reads. It is unclear what `f_2` actually does, and that is the problem. Readers cannot tell the transactional intent, and we depend on an opaque class. Room's `CoroutinesRoom.execute` takes an explicit `inTransaction` flag and has an overload that accepts a cancellation signal. So each `b` call becomes `execute(db, true, callable)`, and each `a` call becomes `execute(db, false, signal, callable)`. The callables themselves stay untouched.

I will take the library entry point rather than rename or document `f_2`, because a local wrapper would still hide the flag. The same swap has to happen in `ScreeningsDaoImpl`, `MoviePrintsDaoImpl`, `CardTypesDaoImpl`, `EventsRoomDao` and probably a few more. Some of those use fully qualified names, so I need to search for every `f_2` usage before deleting the import. The comment above one query in `TicketsDaoImpl` still names `f_2.a` and probably needs rewording. Tests should check three things. An update commits its rows. A lookup returns the entity, or null when the id is absent. A read called with a signal still completes normally.